The licence manager publishes the activated plan and its expiry, but callers get no shared answer to "is this account currently on an active plan". Other code also expects to read the state under a second name. Each caller has to work this out itself, and their answers can drift apart.

Today LicenseManager keeps one MutableStateFlow, stateFlow, which starts with an empty plan and an expiry of -1L. refresh fills it from the elvevex_license preferences. Nothing here turns an AccountState into a yes-or-no answer, so any screen that gates on the plan has to judge the state fields itself. Some callers also probably refer to the state as accountState, typed as J3.V_2. That name is unclear to me, and the code does not provide it yet.

I will add accountState as a second public field that points to the same stateFlow instance. That way there is one source of truth and no second flow that could fall out of sync. I will also add one static isPro(AccountState) that treats a null state or an empty plan as not active, and takes expiry into account. I still need to check that MutableStateFlow actually satisfies J3.V_2, and then move the callers over to the helper. Tests should cover a null state, the initial empty state, a plan with no expiry, and plans whose expiry is in the future or in the past.